The room-cards test runs on an unusually tall screen so that the card design sheet fits without scrolling. It also carries a workaround that reopens the sheet when it sometimes comes up empty. The test should run at a normal phone size so that it proves the sheets scroll to their buttons there, and it should not depend on the reopen workaround.

Right now roomCards overrides the class's tall screen with the w360dp-h2000dp qualifier, and its comment says the design sheet does not scroll. A test at that height can't catch a sheet whose Save button sits below the fold on a real phone. After tapping Card design, the test also waits up to 20 seconds for "Title". If that wait fails it runs back and taps Card design again, because, its comment says, about one run in seven the sheet stays empty for a cause not found yet. The sheets now scroll, so I want this test on Robolectric's default w320dp-h470dp, where the sheets have to scroll to reach their buttons.

I'm dropping the reopen workaround and keeping the plain await for "Title". If the empty sheet still happens, the test should fail visibly rather than hide it. That part needs watching across repeated runs. The wallet and desk tests get the same kind of check: after filling a sheet, assert that its Save has a vertically scrolling ancestor before tapping it.